Some test classes reach into ButterKnife's internals by reflection to run its pending click re-enable before each test, and the same block is copied between classes. Other tests that click ButterKnife buttons lack it. Those fail depending on which test ran before, because clicks stay off. Every clicking test should start with clicks enabled, from one shared helper.

Today TreatmentChangeTest has a @Before that looks up the private static ENABLE_AGAIN field on DebouncingOnClickListener, makes it accessible, and runs the Runnable. WelcomeFlowTest carries the same code and comment. The reason is that ButterKnife lets one click through and then disables its buttons until a posted re-enable runs. Robolectric drops posted work between tests, so a test that clicks without idling leaves every later test with buttons off. ReviewScreensTest and ReviewDetailMedTest also click ButterKnife buttons but never reset this, so they probably depend on test order.

I'll move the reflection and its explanation into one small final class in the test sources with a static enable() that throws ReflectiveOperationException. The @Before here and in WelcomeFlowTest then just calls it. ReviewScreensTest calls it in its existing startServer @Before, and ReviewDetailMedTest calls it at the top of its test, which now declares throws Exception. I'm not using a JUnit rule or a shared base class, because the setup already differs between these classes and a plain static call fits all of them. If a ButterKnife upgrade renames the field, only one place has to change. To check it, run a clicking test right after another that clicked without idling, and confirm the second test's click still takes effect.